Text setting rows can't be given a minimum height today, and there is no way to set their font weight (the typeface style, such as bold). Screens that want taller or bolder text rows have to work around the builder. The row builder should accept a minimum height in pixels and a font weight. The minimum height should reach the built model and count toward its equality and string form, so list diffing notices a change. Screens should also be able to change a text row's background colour and top padding after its typography is applied, through one common text-row contract.

Right now `TextSettingViewModel.build()` makes a `TextViewModel` from the item id, click callback, payload, the title taken from the text state, background colour, the margins from `MarginsKt.resolveMargins(this)` and the insets. Nothing carries a minimum height, so the built model can't hold one. The builder also has no font-weight entry point. `setBackgroundColor` and `setPaddingTop` are public, but nothing ties them to a shared type that a screen could program against.

For the height, I'm adding an `int minHeight` field to the builder with a `setMinHeight` setter and passing it to a new eight-argument `TextViewModel` constructor. I'm adding a constructor rather than changing the seven-argument one because other callers probably still use it. The new constructor delegates to the old one and then assigns `minHeight`, so the existing null checks still run first. A row that never calls `setMinHeight` passes 0, the same value the seven-argument constructor leaves. Since `TextViewModel.equals` now compares `minHeight`, two rows that differ only in height count as different models, which is what diffing needs. `toString` also prints it.

For the shared contract, I'm introducing a small text-item interface with `setBackgroundColor` and `setPaddingTop`, having the builder implement it, and marking both methods `@Override`. One thing to check: `setPaddingTop` currently writes `baseState.setLeftInset(value)`, which doesn't match its name. It deserves a separate look before screens start relying on it through the interface. `setFontWeight` takes an int, documented as a typeface style such as 1 for bold, and stores it through `textState`. Which `MutableTextLayout` setter actually applies a weight needs confirming, so that the value doesn't land in an unrelated text property.

The same work adds `setMarginTop`, `setWidth` and `setHeight` overrides across other builders, and horizontal and vertical padding setters on `TextViewModelBuilder`. Those are separate from this builder. Tests should pin several things. `build()` after `setMinHeight(n)` gives `getMinHeight() == n`, and without it gives 0. Two models differing only in `minHeight` are not equal. `toString` includes `minHeight=`. After `setFontWeight(1)`, the built text should carry a bold style rather than some other changed property. Calls made through the interface should reach the same state as direct calls.